When a permission request in PUI ends early (nothing left to request, launching the activity throws, or the guard condition fails), the result listener stays registered after it is told. It should be released once notified, so it cannot leak or fire again later.

In PUI, the request method has three early-exit branches: the filtered arrayList is empty, startActivity throws, or the outer condition fails. Each of them checks getCallback() and calls onPermissionResult with false. The listener is never cleared afterward. It probably lives in a static or shared field, so it can hold on to a caller's context. It could also be invoked again by a later request or by a stale activity path.

In each branch I read the listener into a local, call setCallback(null), and then notify through the local. I clear before notifying so that a listener which starts a new request from inside its callback can register its own callback, and I don't wipe that new one out afterward. I still need to check that the normal path, where the activity finishes, clears the callback the same way. A test should confirm that after each early exit getCallback() returns null and the listener is called exactly once.